Tasks that are fetched as part of a couch list come back with their couch-description text equal to the task's own description. The list's own text never shows up, so a couch's tasks look wrong and can't be told apart from a plain task lookup. Tasks loaded for a couch should keep their real description, matching what a single-task lookup returns, and carry the couch's own text separately.

In MPCursorWrapper, couchDescription is read from the "description" column, which is the same column the task description comes from, so both fields end up with identical text. That happens because the task/couch join returns two columns that would both be called description. The join in JoinTableTaskCouch should give the couch's text its own name, couch_description. The wrapper then reads that alias. I could instead reorder columns or read by index, but an explicit alias survives schema changes and keeps the name-based lookup the wrapper already uses. I still need to check that every query feeding this wrapper with couch data selects the alias. A single-task query without the join probably has no such column, and getColumnIndex would return -1 there, so that path needs a look too.

In ShopTest, after buying a couch, I'll fetch tasks through getTasksFoCouch for the couch's ids. For each task I'll assert two things: the description equals what getTask returns for the same uuid, and the description differs from getCouchDescription. Together they pin down that neither field is swapped or duplicated.